Many helpers in ApiErrorMapper talk to their libraries through opaque, unclearly named types and members (A3.n_2, L2.l_2, g1.x_2, U2.g_2, single-letter fields and methods). Nobody can tell what they do, and they break as soon as those names shift. The lazy-layout, WorkManager, view-tree owner, pointer-input, Retrofit converter, OkHttp request-body and pinyin-scheme helpers should be written against the libraries' public APIs and the app's own keyboard and pinyin types. Their observable behaviour must stay the same, so the file becomes readable and maintainable again.

Right now the helpers work, but only through identifiers whose meaning I have to guess. contentTypeAt and keyAt fetch an interval with f(index), subtract interval.a, and call interval.c.a().i(...) or getKey().i(...). keyAt falls back to g0.e_2(index). enqueue casts to L2.l_2, builds L2.f_2, checks a boolean e and hands a U2.d_2 runnable to workManager.h.j. The pointer helpers read scope.e.s.a and PointerInputChange.d. The request-body helper calls mediaType.a(null), K5.l_2.X and a D5.b_2.c bounds check before building C5.z_2. By their shapes these map to IntervalList.get, startIndex and value.type or key, getDefaultLazyLayoutKey, WorkManagerImpl, WorkContinuationImpl.isEnqueued, EnqueueRunnable, workTaskExecutor.executeOnTaskThread, currentEvent.changes, pressed, awaitPointerEvent, MediaType.charset, toMediaType and toRequestBody. I mean to write them that way.

I'll use the public APIs instead of keeping thin wrappers over the opaque ones. Where a library already gives me the whole operation, I call it directly. findViewTreeOwner becomes findViewTreeSavedStateRegistryOwner instead of a generateSequence walk over parent tags. asConverterFactory delegates to Json.asConverterFactory from the Retrofit kotlinx converter instead of building a custom factory by hand. The body helper ends in toRequestBody with offset 0 and the array size, which does its own bounds check. awaitEachGesture and buildIterator delegate to the library awaitEachGesture and the stdlib iterator builder. The block parameter keeps its Z4.e_2 type, so I need an unchecked cast to the suspend lambda type. That cast relies on callers really passing such a lambda, and I should confirm that with the callers. The pinyin helpers move to app.keyboard.SchemaName and ai.welsatra.android.features.pinyin.ShuangpinScheme.

Behaviour has to stay put at the edges. keyAt still builds its fallback key from the global index, not from localIndex. enqueue still throws ClassCastException for a receiver that is not WorkManagerImpl. When the continuation is already enqueued it only logs; the tag now comes from Logger.tagWithPrefix("WorkContinuationImpl"), and I should check that this matches what was logged before. loadPinyinScheme still returns QuanPin for a missing preference, an unknown name, or a name outside supported. toShuangpinLayout maps by ordinal, so I need to confirm that SchemaName declares its constants in the order the comment expects: XiaoHe at 1 and Ziranma at 2. If the order differs, the mapping changes. awaitAllPointersUp still returns immediately when nothing is pressed. The body helper still appends "; charset=utf-8" when no charset is declared, and drops the media type if that string fails to parse.

The icon builder uses ComposeSupport.finishSubpath in two places. I'll write those out as the explicit g, f and a calls on pathBuilder with the same coordinates. The ComposeSupport import becomes an alias for ComposeOutlines, so every other ComposeSupport use in the file has to resolve against ComposeOutlines. I need to go through them.

New imports are needed for findViewTreeSavedStateRegistryOwner, awaitEachGesture, toMediaType, toRequestBody and the Retrofit asConverterFactory extension. The build also needs the kotlinx-serialization converter artifact on the classpath, which I should check. The member function is also called asConverterFactory, so inside it the call must go through json. as receiver to reach the extension rather than the member.

Tests should pin down:
- contentTypeAt and keyAt across an interval boundary, e.g. start 10 and index 13 giving local index 3, plus the default-key fallback using the global index.
- enqueue on a fresh request and on one whose continuation is already enqueued.
- loadPinyinScheme for a missing, an invalid and an unsupported stored value.
- toShuangpinLayout for each ordinal.
- The request body's content type and bytes, with and without a declared charset.
- awaitAllPointersUp returning at once when nothing is pressed.
- The icon's path data being unchanged.